On the balance detail screen, pulling to refresh does nothing useful when the first bill shown belongs to the newest month. There is no newer month to fetch, so the list is never refreshed and new bills for that month never show up. A refresh should reload the top month in that case, and loading more should work afterwards.

In the refresh path, when the adapter has data, the code takes the first entity's month, looks up its page state and always parses `pageStates.get(firstNowDate).downDate` into `upMonth`. The refresh never reloads the top month; it only asks for the month recorded in `downDate`. When the first item is in the newest month, `downDate` is probably empty, so parsing it gives nothing meaningful and the refresh silently fails. I'll check `downDate` with `TextUtils.isEmpty`. If it is empty, I re-enable load more on `billAdapter` and call `reloadMonth(entity.getSettleTime())`, then return before the normal up-fetch setup. Reusing `reloadMonth` is simpler than faking a month value for `upMonth`. I still need to confirm that `reloadMonth` resets that month's offset and handles the refresh indicator.

Separately, the branch that turns up-fetch off (`setUpFetchEnable(false)`, `upFetchEnabled = false`) leaves load more in whatever state it was in. It should also call `setEnableLoadMore(true)` so paging downward still works once up-fetching ends. A test should cover three things: a refresh on the newest month reloads it from offset 0, a refresh on an older month still requests the `downDate` month, and load more stays enabled in both cases.